After the recent renames in several helper classes (autostart settings, the network log, the TTS player, the voice manager and model, and the voice setup), the application's startup class still uses the old names. Startup has to compile against the renamed members again and keep doing exactly what it did before. That means restoring the network log, loading the bundled voice packs and the default voice, merging in the cached library, and wiring the voice-setup listeners. Until this is fixed the app cannot be built, so nothing else can ship.

The startup method in `App.onCreate` is a long sequence of steps. It assigns `AppState.prefs`, initializes autostart, and restores the `NetLog` ring buffer under a lock. It then logs "app process started", hands application contexts to `TtsPlayer` and `AckManager`, and parses the bundled `voices.json` into packs and voices. After that it merges the cached library, hands an application context to `VoiceSetup` and registers network callbacks. Most of these steps still reach into the other classes through names that no longer exist there. Autostart lives in `app.ui` now, as a singleton with an `INSTANCE`. The `NetLog` lock object, buffer and flush method have new names. `appCtx` has become `appContext` in both `TtsPlayer` and `VoiceSetup`. `VoiceManager` now calls the default id `selectedId`, the pack list `catalog`, and the merge step `setLibraries`. `VoiceModel` exposes `modelId` rather than `id`.

The job is to move this file onto those names and change nothing about its behaviour. I could add forwarding aliases with the old names to the renamed classes. That would keep this file untouched, but the codebase would then carry two names for every member, and that is exactly what the renames were meant to get rid of. So I update the call sites here, the way other callers such as `ViewUtils.openServerPage` already moved to `LanguageManager.currentLanguage`.

Two spots need more than a rename. `VoiceManager.catalog` probably isn't typed as a `List<VoiceModel>` that the enhanced for-loop can use directly, so the loop that looks up each voice's pack needs a cast to `List<VoiceModel>`. `setLibraries` probably takes a list whose element type doesn't match `VoiceLibraryManager.packs` exactly, so that argument goes through a raw `List` cast. I should check the declared types before trusting these casts. If the element types really differ, the cast only hides the mismatch until something iterates the list.

Ordering is the main thing I must not disturb. `AppState.prefs` has to be set before autostart initializes, because the comment says the rest of the method reads it. The ring-buffer restore must stay inside the synchronized block, and that block has to lock on the same object every other `NetLog` user locks on. If `NetLog.instance` were a different object from the one other code synchronizes on, readers could see a half-restored buffer. The restore keeps the newest 200 non-blank lines, each added to the front, and the buffer is flushed before the "app process started" entry so that entry comes after the history. The library merge must still run after both the bundled packs and the cached library are loaded. `optString("default")` still gives an empty id when no default exists.

Callers outside this file probably used the old names too. I need to look through the rest of the project for `AutostartPrefs`, `NetLog.lines`, `persist`, `appCtx`, `defaultId`, `libs`, `mergeLibs` and `VoiceModel.id` so that nothing still refers to them.

A test should start the application with a prepared `net.log` that holds more than 200 lines, some of them blank. It should check that the buffer holds the newest 200 non-blank lines with the newest first, and that "app process started" is logged after them. It should confirm that the selected voice id and the pack catalog come from `voices.json`, and that each voice resolves its pack by `modelId`. It should also confirm that the setup rerun is registered with both `AsrModelManager.listeners` and `VoiceManager.listeners`.